Debug screenshots taken before sending a log mail are written as picture.jpg to the device's shared external storage. That needs storage access and leaves the image in a location outside the app. The screenshot should stay in the app's own storage, with mailing and cleanup still working.

Today takePict builds its path from Environment.getExternalStorageDirectory() plus "/picture.jpg". It grabs the decor view's drawing cache and writes a JPEG at quality 90 to that fixed name, overwriting the previous file each time. The same literal path is built separately in several other activities, in the mail sender that attaches the file, and in MailActivity's cancel and back handlers that delete it. So the location cannot move in one place alone. If any of these still points at external storage, the attachment will not be found, or a stale file will be left behind.

I'll use getFilesDir() rather than an app-specific external directory. It needs no permission and is never absent when no storage is mounted. The Environment import then goes away here. LogHandler has no Activity, so it probably needs the application context from ApplicationState. A test should check that the file lands under the files directory, that the mail attaches it, and that cancelling deletes it.